The shared UI state wrapper in the util package is named UiState5. The name says nothing about what the type carries. Several view models use it for progress, data and error emissions, so anyone reading labelsFlow, status, resultFlow or sendCountStatus has to open the definition to understand it. The type should have a descriptive name that reflects its role of wrapping channel results and their exceptions. Behaviour of every flow and LiveData that uses it must stay exactly the same.

Today TemplateViewModel exposes labelsFlow as a SharedFlow of UiState5 and maps ChannelResult.Error and ChannelResult.Success onto UiState5.Error and UiState5.Data. The batch view models work the same way and also use ShowProgress and DismissProgress. The wrapper is really a per-call state built from a ChannelResult: either data, a thrown exception, or a progress marker. So I'm renaming it to ChannelExceptionUiState. I'm keeping the nested cases (Data, Error, ShowProgress, DismissProgress) unchanged so every call site only needs the outer name swapped.

I considered replacing it with UiResult, which TemplateViewModel already uses for templatesFlow. I'm not doing that because UiResult probably has different cases, and merging the two would change what collectors receive. A pure rename keeps the emission order intact: progress first, then the result, then dismiss. The no-replay behaviour of the MutableSharedFlow instances also stays as it is. The rename has to reach the type definition in the util package and every importer, including BatchProcessingViewModel, BatchSendViewModel, BatchProcessViewModel and its SingleLiveEvent. The fragments that collect these flows and match on the cases probably need updating too, and so does the KDoc that mentions the old name.

No behaviour changes, so the compiler is the main check. Any existing tests should still show labelsFlow emitting Error for a ChannelResult.Error and Data for a success.